The ad factories each hard-code the "no activity available" failure as a bare -997 with a literal message string, and this is repeated in the Applovin, Admob and Tradplus factories. I want that code and its message defined once and shared, so they stay consistent and callers can match on a named value instead of a magic number.

Right now ApplovinFactory.load picks the resident activity from ActivityCacheBox, falls back to the temp one, and if both are null it never calls request and reports onLoadFailed(-997, "activity list of application is empty"). TradplusFactory does exactly the same, and AdmobFactory uses the same pair when it cannot find a context. The doc comments on AdResultListener, TradplusFactory and the inline comment here also cite -997 literally. Because the number and text are copied around, one could drift without anyone noticing.

I'll move both into the shared ErrorConst object under the ad_moudle const_ package as ERR_CODE_ACTIVITY and ERR_MSG_ACTIVITY, import it in each factory, and point the comments at the constant name. The code should stay -997 and the message should keep its wording so listeners that compare values see no change. The fallback order and the rule that request is skipped when no activity exists stay as they are. A test should check that with an empty ActivityCacheBox, load reports ERR_CODE_ACTIVITY and ERR_MSG_ACTIVITY and does not call request.